Opening a schedule's detail screen straight from its reminder notification, without going through the calendar screen first, is unreliable: saving or deleting the schedule can fail, so the screen never finishes. Saving a schedule without touching its repeat setting also appears to drop the stored repeat value. Both paths should work no matter how the detail screen was reached, and saving should keep the repeat value the schedule already has.

When the save or delete reply comes back, the detail activity's handler updates or removes the local agenda through `ScheduleCalendarActivity.mgr`. That field is static and is probably only filled in when the calendar activity starts. If the user comes in from the reminder notification, which opens this activity directly with a `scheduleId` extra, or if the calendar activity has been destroyed, `mgr` is likely null. Case 2 or case 3 then fails before the alarm is cancelled or rescheduled and before `finish()` runs. Instead of leaning on another screen's state, I'll create a `DBManager` with this activity as the context at the point of use. A shared static would only move the same lifetime problem somewhere else. I still need to check whether `DBManager` keeps a database open that ought to be closed afterwards.

The repeat value has a separate cause. The loaded value fills `tv_repeat` but is never written into `pre_repeat`. So if the user doesn't reopen the repeat picker, the save request probably sends whatever `pre_repeat` started as. Setting `pre_repeat = ret.getInfo().getRepeat1()` where the details are bound fixes that. A test should open the detail screen directly for a schedule with `repeat1` set to 2 and click save. It should then wait for the activity to finish, which exercises the null-manager path, and check that the server still holds 2.